When a driver gets an instant offer and then leaves the app with Home, the offer's time can run out while the page is in the background. The server records the refusal, but the offer page stays open, so the driver comes back to a dead offer. A timed-out offer should close its page whether or not the app is in the foreground. A test should cover the backgrounded case.

When closing is true, OrderScreensGraph finds the page to close by walking driverApp.getActivityNavigator().activityStack. It finishes the page whose intent carries a matching "controller_id" and is not already finishing. A page that has been stopped, with the app sent to the background, is off the navigator's stack. So the timeout never reaches it: the refusal goes out and the activity stays alive. I'll search driverApp.getForegroundActivities().alive instead. As the name suggests, that probably holds every page made and not yet destroyed, stopped ones included, but I still need to check how it is kept up to date. I keep the isFinishing guard so a page that closed itself through its own finish is left alone. I iterate over a copy, because finishing can change the collection.

For the test, the timeout test in TripTest needs to background the page. offerPage currently returns only the activity from setup().get(). I'll add offerPageController, which returns the ActivityController, and have offerPage delegate to it so the other tests stay the same. The timeout test then calls pause().stop() right after the page is shown, then waits for account.refusals to contain "7" and for page.isFinishing(). That pins down that a stopped offer page is closed on timeout, not just a resumed one.